Sending a private message from the chat screen never goes to the server. Every send ends in a failure toast, yet the message's placeholder stays in the chat as if it had been sent. Messages should actually be delivered. A sent message should pick up its server id so the poll recognises it. A failed send should leave the chat instead of lingering.

Right now MessageStore.send always posts msg_send_message_failure with the item. ChatMessageHandler only answers that with a toast, so the pending placeholder stays in displayItems. Once MessageStore really sends in the background (text or uploaded picture, then sendPrivateMessage), the handler gets a second result, msg_send_message_success, carrying the SendItem with the server's messageId. The send time is the only key linking a result back to its placeholder. So on success I call activity.updateMessageId(sendTime, messageId), and the poll can then match that id when the message comes back. For this, updateMessageId has to become package-visible instead of private.

On failure I add activity.removeUnsentItem(sendTime) before the toast. It walks pendingItems backwards so removing entries doesn't skip any, drops each match from displayItems too, and refreshes the adapter. Two sends in the same millisecond share a key, which I accept. A test should check that success sets the id only on matching placeholders, and that failure removes exactly those placeholders.